The demo activity still wires its navigation transitions through the old default-prefixed helpers in io.obdavia: defaultEnterTransition, defaultExitTransition, defaultPopEnterTransition and defaultPopExitTransition. Other screens, such as the checklist activity, already import the nav-prefixed transition helpers. The demo screens should use the same shared transition helpers as the rest of the app. That keeps swipe, options and menu navigation consistent with everywhere else, and it lets the old helper names go without breaking this activity.

DemoActivity builds its navigation graph with three composable destinations, one for each DemoScreen id: SWIPE, OPTIONS and MENU. Each destination passes four lambdas for enter, exit, popEnter and popExit, and each lambda calls one of the default-prefixed helpers imported from io.obdavia. ChecklistActivity already imports navEnterTransition, and the shared transition API probably now uses the nav-prefixed names. So DemoActivity is out of step, and it would fail to compile if the default-prefixed names are dropped.

The fix is a straight rename. I swap the four imports for navEnterTransition, navExitTransition, navPopEnterTransition and navPopExitTransition, and I update the twelve call sites across the three destinations. I could factor the repeated four-lambda block into a local helper, because the three composable calls are identical apart from id and content. I am keeping the shape as it is so this stays a rename, easy to review and consistent with how other activities call these helpers.

Before renaming I still need to check that the nav-prefixed helpers have the same receiver type as the old ones, since the lambdas call them without arguments. I also need to check that they produce the same animations, or I should at least accept any visual difference deliberately. I also want to search the project for any other remaining uses of the default-prefixed names before assuming they can go. This is not purely compile-level wiring, because the lambdas now call different helpers at runtime, so a successful build is only the first check. Beyond that, a manual or UI test that moves between the swipe, options and menu screens and back should confirm the forward and pop transitions still run.